The DefaultModule factory classes, including DefaultModule_GetIdMapperFactory, use generic parameter names such as paramDefaultModule, paramProvider and paramEnvironmentConfig. These names say nothing about a parameter's role, and they make the constructors, create and the static getIdMapper harder to read than they should be. Parameters should carry names that match the fields and values they hold. Behaviour and signatures must stay the same.

Right now DefaultModule_GetIdMapperFactory's constructor and create take paramDefaultModule and paramProvider, and the constructor assigns them to the fields module and econfigProvider. The static getIdMapper takes paramDefaultModule and paramEnvironmentConfig, calls getIdMapper on the module, runs the result through Preconditions.checkNotNullFromProvides and returns it. The names come from the types, not from what the values do, so a reader has to map each one back to its field.

I'll rename the parameters to module, econfigProvider and econfig so they mirror the fields. In the constructor they now shadow the fields, but the assignments already go through this.module and this.econfigProvider, so that is fine. Parameter names are not part of a Java signature, so callers compile unchanged and behaviour is identical, including the null check. The other DefaultModule factories and DefaultComponent get the same treatment so the naming stays consistent. There is no new logic to test; it is enough that the project still compiles and that injection still produces a non-null IdMapper.